The watermark text API has misleading names. The text's position and rotation are stored under a "shadow offset", and the setter for the rotation angle is called setShadowDepth. Callers can't tell that this setter rotates the text. The names should say what the values really do: position and angle.

In WatermarkText, a Vector3 field called shadowOffset holds the position fractions in x and y and the rotation angle in z. It starts at all zeros, so the text is drawn top-left with no rotation. ImageComposer reads z from getShadowOffset() and passes it to rotateBitmap. When the text is not tiled, it multiplies x and y by the base bitmap's width and height to place the text. The setter setShadowDepth only writes z, so it is really an angle setter. Nothing here relates to shadows, so the names mislead.

I'll rename the field to offset, the getter to getOffset, and the setter to setAngle(double angle). That is a pure rename. The behaviour, the zero default, the fluent return of this and the Vector3 layout all stay the same. I'm not splitting position and angle into separate fields, because that would change how ImageComposer reads them. The doc comments and ImageComposer's calls and comment need updating. Any other callers of getShadowOffset or setShadowDepth probably exist and still need a look. A test should check that setAngle changes only z, and that the default offset is zero.